The device manager cannot yet report link-level happenings back to the agent. When the BLE link to the headset closes, the app's event listener never hears about it, and the connection state is never cleared. Scan and monitor timeouts also never reach the listener. The agent and its callers need these notifications so that, after a drop, the exchange can start over cleanly and the app can react.

DeviceManager2 builds its DeviceMonitor with a MonitorEventListener and keeps a callback typed on RequestResult. The monitor side is moving to HeadsetDeviceMonitor, whose direct-connect callback now takes a plain (Boolean) -> Unit. So the manager's callback has to become a Boolean callback, the RequestResult import goes, and the monitor is built with HeadsetDeviceMonitor. DeviceMonitor is internal, so deviceMonitor has to become internal too. Otherwise a public property would expose an internal type. CCAgentImpl still reaches deviceManager.deviceMonitor from inside the module, so that is fine. HeadsetDeviceMonitor's timeout overrides call owner.notifyEvent with event codes, so the manager needs that method. It forwards the code to eventListener.connection.eventListener's onEventCodeReceived, with a debug log.

For a closed link I want onLinkClosed(statusCode) to clear connectedDevice, call reset on the agent's CCCommManager state, and pass the status to onDisconnected. This reuses the agent's own listener rather than adding a second callback path. Whatever calls onLinkClosed, probably through stateTracker as the GATT disconnect listener, still needs a look. The same goes for whether the connection field should be nulled too. HeadsetDeviceMonitor's onCCDeviceFound refuses to open a new link while one is set. A test should check that a link close clears connectedDevice, resets state, and delivers the status code, and that the timeouts reach onEventCodeReceived with the right codes.